The start run only opens the app past the splash, saves the main screen as target/start.png and prints which tab is in front. Someone trying the app this way cannot see it do its two main jobs: translating typed text and reading text from a camera picture. I want the start run to optionally do these as a person would. With -Dstart.text, and optionally -Dstart.target naming a language, it should translate that text. With -Dcamera.picture, it should read that picture on the detect screen and translate what it read. It should print what happened, including when nothing comes back.

StartApp.start gets the launcher intent from the package manager and builds that activity with Robolectric. It idles the main looper in 100 ms steps until the splash has started its next activity, then builds that activity as the main screen. It waits for Picasso to set both country flags, idles a further second for the fade, draws the screen to target/start.png and prints the activity and the selected tab. Its own helper, launchClass, turns an intent's component name into an activity class. The loops use Waits.until with idleFor inside them.

The new scenario tests need exactly this launch, plus typing, picking a language and coming back from a started activity. Copying the splash-skipping loop into every test and into StartApp would drift. I'd rather put it in a shared AppRun helper and have StartApp call AppRun.launch, which returns the ActivityController for MainActivity. AppRun.launch also waits until the result field has a hint, so the languages are ready. The drawable wait becomes AppRun.settle, which advances the looper clock the same way. After that, launchClass and the direct RuntimeEnvironment use are no longer needed here.

The extra steps only run when the system properties ask for them, so a plain start still ends after the screenshot. For text, if start.target is given, I open the target language list with AppRun.pickLanguage on llLanguageTarget. Then I wait until tvTextResult's hint equals that name, since the hint probably shows the chosen target language. Then AppRun.type fills etTextSource and presses Enter. For the picture, I key off CameraView.PICTURE_PROPERTY rather than a second spelling of "camera.picture". I grant the CAMERA permission and tap navigation_detect_text. Robolectric doesn't start the requested activity itself, so I build DetectTextActivity from the peeked for-result intent. Then I tap ibDetect.

The edge cases are about failing visibly instead of hanging or printing something stale. Recognition can produce a toast instead of the AlertDialog. So I settle on either one, print "Read nothing:" with the toast text, and stop. When the dialog appears, I print its message. I clear tvTextResult before pressing the positive button, because an earlier text translation would otherwise look like the answer at once. Then I hand the detect activity's result code and intent back to the main controller with AppRun.returnTo. waitForResult also settles on either non-empty result text or a toast, and prints the toast in parentheses when the translation fails. AppRun.until has a 20 second limit and throws "timed out waiting", so the run ends instead of spinning forever.

Elsewhere, AppRun needs the launch, until, settle, type, pickLanguage and returnTo helpers. The class comment should say the run is started by start.sh and describe the new properties. The start command's documentation probably needs the same update; that still needs a look. The camera view must actually load a picture from the property when running on the host, and that also needs checking.

StartApp is not a test, so the checks belong in TranslationTest and DetectTest, which drive the same helpers against a stub service. They should pin down a few things. Typed text leads to the expected translate request and the result shown. Picking a language changes the target. A captured picture sends a request and ends in a dialog or a toast. Accepting the dialog brings the read text back to the main screen for translation.